The video download screen's playback callback only works with unclear short names (b_2, a_2, a, c, H, Y) for the download record, the Rx observer base and the player calls. This makes it hard to read and review, and it no longer lines up with how the rest of the screen now names things. It also reads the video item's plain position and duration fields rather than its saved resume position and total duration. It should be written against the real ExoPlayer download and player API and the RxJava observer callbacks. Playback, resume and download-refresh behaviour must stay exactly as it is.

Right now VideoPlaybackCallback extends a_2<VideoItem> and overrides a() and c(t). From how they are used, these are the observer's completion callback and its per-item callback, so they map to DisposableObserver's onComplete and onNext. The params object is typed b_2 and built from seven positional fields, a through g. Its first field is the DownloadRequest, because the code calls copyWithKeySetId on it. That matches ExoPlayer's Download constructor: request, state, startTimeMs, updateTimeMs, contentLength, stopReason and failureReason. On the player, H takes the built media source and Y comes right before playback, so they are setMediaSource and prepare.

I am renaming in place and keeping the structure, not restructuring it. In the non-null branch, the code constructs a Download from params only to pull its request back out. That is redundant, since params.request would do. Still, this task is about naming and matching the API, and I don't want to mix a behaviour cleanup into it. I keep the order of the seven values exactly, because a swapped long argument, such as startTimeMs against updateTimeMs, would still compile. When params is null, nothing is rebuilt and setUri is not called, and that stays the same. onComplete stays empty.

The resume logic has to match the video item's renamed fields. The screen now calls them resumePosition and totalDuration, and the database layer is also moving to the screen's own names. I keep the condition character for character. The seek goes to the saved position only if it is strictly less than the total duration and the absolute gap is greater than 1000 ms. Otherwise it goes to 0. The seek still sits inside the existing branch around currentIndex, and prepare still follows it, then the optional log line when AppConfig enables logging. I should still check that VideoItem actually exposes both renamed properties as Long, and that DrmHelper.updateDownload accepts a Download, so the setUri signature compiles.

A test should pin down three things. First, onNext with null params never reaches DrmHelper. Second, with non-null params the new Download carries the same six non-request values and a request whose key set id equals the decoded licenseKey. Third, the seek boundaries: a gap of exactly 1000 ms seeks to 0, a gap of 1001 ms resumes, and a position equal to the duration seeks to 0. Finally, setMediaSource has to come before prepare.